The projectile entity types in the admin weapons mod are exposed as wildcard entity types. Because of that, anything that needs to know the concrete entity class, such as the client-side renderer registration, has to use raw, unchecked casts to compile. That hides type errors and produces raw-type and unchecked warnings. The five thrown projectiles (the lighting thing, admin gun bullet, rocket launcher, fire dynamite and glass bomb) should be registered with their real entity type, so callers can use them directly, without casts, and the compiler can check that renderers match.

Right now every projectile constant in AdminWeaponsModEntities is declared as RegistryObject<EntityType<?>>, and the private register helper returns that wildcard type. Inside the helper, the supplier already builds an EntityType.Builder typed as ThrowableItemProjectile, using an anonymous ThrowableItemProjectile subclass that overrides the item getter and hooks the optional HitBlockProcedure. So the precise type exists at construction time, but the return type of register throws it away. Downstream code then gets only EntityType<?>.

That loss is the cause of the casting elsewhere. The renderer registration needs an EntityType whose parameter fits ThrownItemRenderer, so each call casts to raw EntityType. It compiles, but it bypasses generics checking entirely and needs the EntityType import only for the cast.

I'll narrow the declared type rather than add typed getters or keep the wildcard and cast in one central place. A wildcard plus a helper cast still hides the mismatch. Since register always produces a ThrowableItemProjectile type, its signature can say so honestly, and REGISTRY.register will infer the narrower RegistryObject with no other change to the builder body. All five constants get the same declared type. That includes the three registered with a null procedure, because they share the same helper and class.

Beyond this file, the renderer class must drop its raw casts and the now-unused EntityType import. Any other place that reads these constants as EntityType<?> should still compile, since the narrower type is assignable to it, but I should grep for other casts worth removing. The check is mostly at compile time: the renderer registration should compile cleanly with no casts or unchecked warnings. A quick game launch should confirm that all five projectiles still register, render as thrown items, and that the fire dynamite and glass bomb still run their block-hit procedures.